When someone opens the recorded barrage (chat history) of a group live that never got an end message, it seems to show nothing. This happens, for example, when the stream was cut off or is still running. Viewers should still see the messages sent after the live started, but not the start message itself. Without this, replays of unfinished lives come up empty.

The new test is the only code change here. It sets up a conversation "cid-8" containing a liveState "1" start message for liveUuid "live-8" at time 1000, plus two plain messages at 1100 and 1200. No end message is added. It points a RecordBarrageFrame at that live with beforeTime and liveStartTime both at 1000 and the new-barrage Gaea switch turned on. It then runs the main looper and expects the rows to be exactly "hello all" and "still live". I sort the rows so the assertion doesn't depend on display order. That suits the case, since what matters is which messages appear, not how they are ordered.

The test depends on things I still need to check in the frame's loading code. I have to confirm that a missing end message leaves the time window open-ended rather than empty. I also have to confirm that the start message itself is filtered out. If the frame already handles this, the test simply locks the behaviour in. The test also has to clean up after itself: it destroys the frame and resets the config key, the same way the neighbouring tests do.